The face-recognition upload in the order screen is built as a chain of builder calls wrapped in repeated explicit casts to the upload request type. Three nested casts and the import they depend on make the call hard to read and tie this screen to an internal request class of the networking library. The call should read as a plain fluent chain while sending exactly the same URL, token, headers, parameters, file, base URL and tag as today.

Right now, in the upload branch after the liveness check passes, ExHttp.UPLOAD(...) is wrapped in three casts to UploadRequest. One cast follows addParam("token", ...), another follows baseUrl(...), and a third follows tag("faceupload"). They probably exist because some builder methods once returned a base request type, which forced a cast before the next upload-specific call. The result is a deeply parenthesised expression and an import of UploadRequest that is used only for those casts. I plan to drop every cast and the import, and chain straight through: addParam, addHeaders, the other addParam calls, addFile, baseUrl, tag, request.

This only compiles if each of those builder methods returns the upload request type itself, most likely through a self-typed generic on the base request. So the library's request classes probably change alongside this, and I still need to check that addHeaders, baseUrl and tag keep the concrete type rather than widening it. Behaviour must stay identical: the same endpoint with Tools.getSign1 appended, the token, faceRecognitionPic and liveDelta parameters, the face.jpg file, the base URL, and the "faceupload" tag that cancellation presumably relies on. A useful check is that the built request still carries that tag and those parameters, and that other UPLOAD callers that still cast keep compiling.